In a folder's mail list, a mail from a trusted sender looks like any other: the row shows the sender's plain name, with no brand logo and no trust seal. The shopping list already shows both, so the two lists disagree about the same sender. Mail list rows should show the trusted sender's logo in place of the name, plus the seal, whenever the mail's trusted configuration allows it. If the logo cannot be loaded, the name should come back. The inbox tests should also prove that pulling to refresh adds new mails without dropping the ones already listed.

Today the mail row's view holder binds the contact badge, sender name, date, subject, preview, star and attachments. It reads unread state to choose bold or normal type, but it never looks at the mail item's trusted configuration. So a trusted sender's row shows only the name. The configuration already says what to show: `shouldShowTrustedSenderNameLogo()`, `shouldShowTrustedSeal` and `trustedSenderNameLogoUrl`. The gap is only in how the row is drawn.

Rather than invent new rules, I'll follow ShoppingListMailItemViewHolder. The logo replaces the name, the seal shows as the configuration allows, and a failed logo load brings the name back. I'll load the logo with Glide, decoding the URL with `Uri.decode`, with `fitCenter` and no animation. A request listener handles the failure case. When the logo shows, I hide the name with INVISIBLE rather than GONE. That keeps the name's space, so the date and the rest of the row do not shift. The logo and seal views are GONE when unused. Rows are recycled, so every bind has to set all three visibilities explicitly. Otherwise a trusted row's state would carry over to a plain one. The row layout needs `trustedBrand` and `trustedSeal` image views next to `txtFrom`, and I still need to check how they fit there.

In the test class, the new test delivers a mail from "Shop <orders@shop.example.org>" and refreshes until "Your order" is listed. It then waits until both image views hold a BitmapDrawable, and checks that both are shown and that `txtFrom` is INVISIBLE. This only works if the test mail service treats that domain as trusted and serves a logo. That probably holds, but it needs a look. The test also saves a screenshot. The rows are probably laid out wider than the screen so `refreshUntilListed` can find them. So before saving, I request a new layout and idle the main looper for a second, which lets the screenshot show the row at the screen's real width.

The pull-to-refresh test currently starts from an empty inbox. Because of that, it cannot tell "new mails added" apart from "list replaced". I'll deliver "Lunch" before opening the inbox and wait for it to be listed. Then I deliver "Hello Anna", refresh, and assert the list reads "Hello Anna", then "Lunch". That pins down both that the older mail is kept and that the new one comes first. The test gets a new name to match, and the class comment describes the trusted row under Job 4.

The new imports are BitmapDrawable, ImageView and `java.time.Duration`, all for the trusted-row test.